BitmapTextFactory fails on three edge inputs: a single character wider than the target width, text whose first line is empty, and empty text. Each of these should still produce a bitmap instead of failing, so callers get sensible output for any string.

In layoutLines, when lineWidth exceeds maxWidth the code emits substring(start, i - 1) and steps i back. If the overflowing character is the only one on the line, that emits an empty line and steps back onto the same character. I add the condition i - 1 > start, so such a character falls to the else branch and keeps its own line. For "WW" at width 5, that should give two lines of "W". In the first-line ellipsis code, an empty lines[0] makes substring(0, -1) throw. Clamping the end index with Math.max(..., 0) gives just "..". Both draw paths, the fill and the stroke, need this.

For empty text, the measured width is probably 0. A zero-width bitmap is likely invalid, so I clamp curWidth to at least 1. The test should pin down all three cases: the "WW" split, a fixed-width bitmap for "\nmore", and a width of 1 for renderText("").